Binding classes such as OverviewSectionBinding look up view IDs through R.ResourceIds, which is not where the generated resource class keeps them, so they do not resolve. Lookups should use the standard R.id constants so that these bindings compile and find their views again.

Right now OverviewSectionBinding.bind sets id from R.ResourceIds.overview_section_content and R.ResourceIds.overview_section_title before each ViewBindings.findChildViewById call. View IDs live in R.id, so these references are wrong. The same R.ResourceIds pattern shows up in other bindings, and Kotlin views import app.di2.ResourceIds for styleables. I am treating this as a project-wide fix, not a one-off. The fix here is to point both lookups at R.id, which keeps the missingId flow the same: id still names the first missing view when the block is broken out of.

I could add an alias object so ResourceIds keeps working. That would keep a nonstandard indirection around, so I am not doing it. The other bindings move to R.id, and the styleable users move to R.styleable or androidx.mediarouter.R.styleable. Any remaining ResourceIds references still need a look. A test should inflate the overview section and check that bind succeeds. It should also check that removing the title view reports overview_section_title as the missing ID.